Across the activities, the view-building code uses names that don't follow Java conventions. Examples are the plural `inflaters`, snake_case locals like `ball_name`, and a capitalised field `TitleTv`. It also keeps redundant casts on `findViewById`. The code should read consistently, with no change in behaviour, so it is easier to maintain.

In `DoubleActivity.showBalls`, the loop clears `twofaceLayout` and then, for each `BallLottory` in `rtnum`, inflates `layout_twoface`. It looks up three TextViews through explicit `(TextView)` casts and sets name, result and count before adding the row. The logic is fine. The problem is the names: `inflaters` holds a single inflater, and `ball_name`, `ball_big` and `ball_num` are snake_case locals. I plan to rename them to `inflater`, `ballName`, `ballBig` and `ballNum`. I will also drop the casts, since the generic `findViewById` infers the target type from the assignment. That probably relies on a recent enough compile SDK, which the project-wide use of the same form suggests is met.

I'm leaving the per-iteration `LayoutInflater.from(this)` and the `null` parent alone. Hoisting the inflater or passing a parent would be real changes, so they're out of scope for a pure cleanup. The same sweep covers the other activities. `DetailsActivity.TitleTv` becomes `titleTv`, and its generated binding has to be updated with it. Because this is purely renaming, the check is that each row still shows name, result and count in the same cells.